The `quoteAll` method in the dispatcher reads inconsistently with the naming used for the same kind of values elsewhere in the codebase. Its varargs parameter and the local that holds each character's escape sequence should be renamed. This is a readability and consistency cleanup only. Callers, the encoded output, and the returned `Dispatcher` must stay exactly as they are, so that nobody has to re-verify the quoting behaviour.

Right now `quoteAll` takes a `String...` and sizes a `ByteString[] encoded` to match it. It runs every input through one `jg.Buffer`, wrapping each in the quote byte 34. For each character, ASCII values look up `p2.JsonEscaper.REPLACEMENT_CHARS`, and a null entry means the character is copied unchanged. U+2028 and U+2029 map to their `\\u` escapes, and every other non-ASCII character is copied unchanged. When a replacement applies, the pending run from `runStart` to `j` is flushed with `writeRange`, the escape is written with `writeUtf8`, and `runStart` moves to `j + 1`. Once the index passes the end, the method returns a `Dispatcher` built from a clone of the inputs, `BcPlatform.of(encoded)` and 4.

The work is a pure rename. The parameter appears in the length check for the array allocation, the loop's termination test, the indexed read, and the `clone()` call, and all of these must move together. The escape local is declared without an initializer and assigned in three branches: the table lookup, U+2028 and U+2029. It is then read by the null check and the `writeUtf8` call. Java's definite-assignment rules stay satisfied because every path that reaches the write either assigns it or `continue`s. Parameter names are not part of a Java call site and the varargs type is unchanged, so callers need no edits. I still need to confirm that the new local name shadows nothing in the enclosing scopes, such as a field.

Because behaviour must not move, the existing tests should pass untouched. A test worth keeping should pin down the output for plain ASCII, for ASCII characters that have table entries, for U+2028 and U+2029, and for other non-ASCII characters that are copied through. It should also check that the returned inputs are an independent copy of the caller's array.